TrackingDataReader does not compile against the current shared types. It still uses the old ReadState parameter type and reads a `raw` field on MessageListResult. Both have been replaced across the codebase. The reader needs to match the playback-state interface and the response wrapper again so the build passes.

TrackingDataReader still overrides getParameters and setParameters using ReadState and returns ReadState.DEFAULT. Its onResponse callback checks messageListResult.raw.isSuccessful(). The interfaces and wrappers around it have moved on. PlaybackStateSource now declares getParameters and setParameters in terms of androidx.media3's PlaybackParameters. PlaybackInfo holds a PlaybackParameters and defaults it to PlaybackParameters.DEFAULT. MessageListResult exposes the OkHttp response as rawResponse. The fix is to align with those types instead of keeping a ReadState adapter alive. The reader has no real parameter state: setParameters stays a no-op and getParameters returns PlaybackParameters.DEFAULT, so behaviour does not change.

I also need to check the other overrides, such as whether the position getter must become getPositionUs to satisfy PlaybackStateSource. The message filtering by timestamp stays as it is; only the success check reads rawResponse. A test should confirm that getParameters returns the media3 default and that only successful responses with a body add messages newer than the stored timestamp.